In the client link list, assigning a head to a client only works correctly for rows in the first group. When the submit succeeds, the row marked as finished is looked up by its child position in the first group. If the picked client sits in another group, the wrong row is marked, or the lookup can fail outright. The picked row itself should be marked finished, whichever group it is in. Also, a row whose task type is not one of the known types should not show the task button.

Today the head-picker's click handler stores `childPosition` in `selectedChildIndex`, then calls `submitGroup`. When the async response contains "true", the callback runs `groups.get(0).getItems().get(selectedChildIndex).setFinish("FINISH")`. The index is only meaningful inside the group the row came from, but the callback always reads the first group. A pick from the second group therefore marks whatever sits at that index in group 0. If group 0 is shorter, `get` probably throws. The field comment even admits it only indexes the first group.

I could store the group position too and index `groups.get(groupPosition)`. It is simpler and sturdier to keep a reference to the `ClientLinkItemInfo` itself, since the click listener already has `item` in scope. So I replace the int field with `selectedItem` and call `setFinish` on it directly. This also holds up if the list is re-fetched or reordered before the callback arrives: the stored object is still the one the user picked. If the data is replaced, though, the notify that probably follows may not show the change, and that is worth a look. The count adjustment that moves one client between the groups' counts under filter "NOW" stays as it is.

Separately, the `getComTaskType` switch has no default branch. A row with an unknown type keeps the reset defaults, so it still shows the task button. I add a default that sets `holder.option` to GONE and update the comment. I should check that the known cases set the view back to visible, or recycled rows lose their button. A null type still throws, as the comment says.

Tests should pick a child in group 1 at an index beyond group 0's size, simulate a "true" response, and assert that exactly that item is finished. They should also check that an unrecognized task type leaves the option hidden.